When the category screen is rotated, the list and the animated background come back, but the native ad is gone. The loading text may also reappear. After a configuration change the screen should still show the ad that was already loaded, and the loading text should stay in whatever state it was in.

CategoryActivity handles rotation itself by calling setContentView(R.layout.activity_category) again. It re-binds categoryList to the old adapter and restarts the container's AnimationDrawable. nativeAdContainer and loadingText still point at views from the old layout, so the new layout gets an empty nativeadcontainer and a fresh txtLoading. My plan is to take the ad view out of the old container with removeAllViews so that it has no parent when it is added back, and to record loadingText's visibility. After inflating, I re-find both views, restore the visibility, and add the ad back only if one exists. The ad may not have loaded yet, so null has to be handled. Reloading the ad would cost a request and make the ad flicker.

The existing rotation test should be extended. It should check that nativeadcontainer's first child is a UnifiedNativeAdView and that txtLoading is GONE after configurationChange. SongListActivity has the same problem with its banner and needs the same fix.